The generic cell type of the doubly linked list in app.graph carries the name BendPoint, but it has nothing to do with edge bends. It only holds an element and links to its neighbours. In layout code that really does deal with bends, this name misleads readers. Give the cell type a name that says what it is, and keep its behaviour exactly as it is.

The cell class in app.graph holds a value, prev and next links, and a back-reference to its owning CellSet. The cell class's own doc comment already describes it as one cell of a CellSet. Callers keep these cells as handles for constant-time removal. Examples are EdgeData's handle, LayoutParams.anchor, GraphNodeEntry.addEdge/removeEdge, and the map values in PointIndex and IndexedQueue. In SweepLine the cells are only cursors walking segment lists through firstCell(). The name BendPoint suggests a geometric bend, which is confusing in the bends package. I'm renaming the class to ListCell rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the class is small and package-internal in spirit.

The rename has to reach every user: CellSet's fields and signatures (firstCell, lastCell, cellAt, next, findCell, append, addCell, insertBefore), and each import and local in the layout classes, SweepLine included. Casts from map lookups, as in PointIndex and IndexedQueue, need updating too. Any remaining references in other files still need a look. Nothing changes at runtime, so a successful compile plus the existing list and layout tests is the real check.